The feedback screen's submit flow no longer builds. The chain that uploads the screenshot, assembles the feedback record and saves it calls stream operators and subscriber callbacks through short, unclear names (`c`, `a`, `d_`) that do not match the reactive library the app builds against. It also reads the filter data through per-filter getters that the filter state object no longer offers. I want the submit flow to compile and behave as before: upload the screenshot, fill in the record with the form text and the twelve filter and TDS values, save it, and disable the button while this runs.

The submit handler in `FeedbackActivity` is one reactive chain. It maps a file path to a `BmobFile`, uploads it inside an `Observable.create`, builds a `Feedback` from the form fields and `filterData`, saves it inside another `Observable.create`, disables the clicked view when the chain is subscribed, and handles the success string in an `Action1`. The logic is fine, but every operator is called through a name whose meaning is unclear. The three chaining steps are `.c(Func1<..., Observable<...>>)`, the subscribe hook and the final subscribe are both `.a(...)`, and inside the `OnSubscribe` blocks the subscriber is driven by `c()` and `d_()`. These do not resolve against the RxJava API the project uses, so the file fails to compile.

The signatures tell me what each call has to be. A `Func1` that returns an `Observable` and is chained after `map` is `flatMap`. The `c()` call made on the subscriber before each Bmob call is `onStart()`. The `d_()` called after `onNext` is `onCompleted()`. The `.a(new Action0())` that runs `v.setEnabled(false)` is `doOnSubscribe`. The final `.a(new Action1<String>)` is `subscribe`, which ends the chain. I am keeping each of these as a one-to-one substitution. I could also rewrite the upload and save wrappers to use a newer creation helper, or fold the record-building step into a `map`, since it only returns `Observable.just(feedback)`. But that would change structure in the same pass as a rename. I would rather get back to a compiling, behaviour-identical chain first.

The other half of the breakage is `filterData`. It is probably a `FilterState`, and that class now exposes its fields positionally through `getValue0` to `getValue11`. The descriptive names, such as `getPrefiltrationPPUsedLife` and `getRealTDS`, are gone. The setters on `Feedback` keep their names, so only the reads change. The order matters. Each filter contributes a used-life value followed by a left-life value, for PP prefiltration, activated carbon, reverse osmosis membrane, remineralizer and UV lamp. Those take indices 0 to 9, then set TDS is 10 and real TDS is 11. This agrees with how the filter details screen now reads left life from the odd indices 1, 3, 5, 7 and 9, and with the main screen showing index 11 as the TDS reading. A slip by one would silently swap used and left life in saved feedback, so I will check each pair.

Some behaviour has to stay as it is. The comments already note that the form text is read when the build step runs, after the upload finishes, and not at the moment of the tap. Upload and save failures are wrapped in `BmobException`, because the error handler casts to it to read the code. The save emits an empty string whose arrival alone signals success. On success the form is cleared and the button is enabled again. None of this should move.

Other screens are being moved to the same `FilterState` accessors and the same library names in the same effort, so I need to check the rest of this file too. Its imports, the error handler below the success action, and anything else that touches `filterData` or unclear operator names have to resolve as well.

A test should pin down the field mapping above everything else. Given a `FilterState` built from a known frame, the assembled `Feedback` should carry each of the twelve values in the right setter, and the form fields should be copied as well. A second check would drive the chain with a stubbed upload and save. It should confirm the button is disabled on subscribe, that a save failure reaches the handler as a `BmobException` with its code, and that success clears the form and re-enables the button.